In the chart's 60-day range branch, the local variable holding the start timestamp is named as if it were a fortnight ago, even though it is computed as 60 days back. The misleading name invites confusion and mistakes when someone edits the range logic. It should be renamed to match what it holds.

In the case 60 branch of the x-axis setup in ChartFragment, a local long is computed from new DateTime().minusDays(60).withTimeAtStartOfDay().getMillis(). That value becomes the start of the DateRange passed to xAxis.setDefaultRange. The variable is called startOfFortnightAgo, which describes fourteen days, not sixty. The name was probably copied from a shorter-range branch. The 14-day major tick frequency set just below makes it even easier to misread the range as a fortnight.

I'll rename it to startOfTwoMonthsAgo and update its one use in the DateRange constructor. The value, the label format "d/MM", the end date and the tick frequency all stay exactly as they are, so runtime behaviour is unchanged. It is a local variable, so nothing else in the project needs updating. No new test is needed beyond confirming the file still compiles and the 60-day chart still starts sixty days back at midnight.